The metrics event handlers turn a source-screen string into a `PageSource` in two different ways. Some, such as the sign-in view model, the IAP handler and the name screen handler, call `PageSource.getPageSource`. The password creation, login, payment and plan selection handlers still go through `PageSource.LOOKUP.fromLabel`. The user profile metrics data types have also renamed their page-source constructor argument, and several call sites still use the old name. The handlers should resolve page sources one way and build metrics data with the current argument names, so that every screen maps its source string the same way.

In the password creation handler, each tracking method turns its nullable source string into a `PageSource` through `PageSource.LOOKUP.fromLabel`. That covers the activation event, the page view, both error paths, the general event and the submission. The sourceScreen or source value can be null, and it goes straight into the lookup. Other handlers already use `PageSource.getPageSource` for the same job, so this one is out of step with them.

The fix is to call `getPageSource` at every lookup site here, with the same nullable argument. I am not adding any null handling of my own, because the shared helper should decide how a missing label maps. I still need to check that `getPageSource` and `LOOKUP.fromLabel` agree on null and unknown labels. If they disagree, some events will carry a different page source than before.

The data class change is the other half. `UserProfileMetricsData` now takes the page source through a `source` argument instead of `pageSource`. So I rename the argument where I build it for the activation event and the page view. `ProfileErrorAnalyticsData` keeps `pageSource`, so the error paths only change their lookup. The general-event and submission methods still pass `pageSource = pageSource` to `UserProfileMetricsData`. I need to confirm how that compiles against the renamed argument, and fix those calls too if they no longer match. The login, payment and plan selection handlers change the same way. The payment handler passes the value by position, so only its lookup changes there.

A test should pin down, for each handler method, the `PageSource` sent to the facade for a known label, an unknown label and null. Those values should match what `getPageSource` returns. The test should also check that the activation event carries the event type and activation method unchanged.